The test servers in VideoTest use bare numbers for HTTP status codes: 500 for a failing key request and 400 as the error threshold in the proxying stub. A reader has to decode these. The tests should use the named HTTP status constants the project already relies on, so their intent reads clearly and matches the other test classes.

In VideoTest, failedKeyRequestTellsTheUser starts a local HttpServer whose handler answers every request with a raw 500 and no body. A little further down, a proxying handler forwards requests to a stub, reads the stub's response code, and picks getInputStream when the code is below 400 and getErrorStream otherwise. Both numbers are correct, but they are magic values. SyncNowTest is moving its 200 and 500 to HttpURLConnection constants at the same time, so VideoTest should follow the same convention. HttpURLConnection is already used in this file for the stub connection, so it is probably imported already, but I'll check before relying on that.

HTTP_INTERNAL_ERROR is 500 and HTTP_BAD_REQUEST is 400. I keep the strict less-than comparison exactly as it is, so codes in the 400s still go to the error stream and behaviour stays identical. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.